The second-level category tab (HomeTabHost) only keeps its category IDs and names in plain fields that newInstance sets. When the system recreates the fragment, for example after process death or a configuration change, those values come back at their defaults, so the screen loads the wrong category or nothing at all. The tab should rebuild with the same first and second category IDs and names it was created with.

Right now newInstance writes firstCategoryId, secondCategoryId, firstName and secondCategoryName straight onto the new instance's fields and never puts them in the arguments Bundle. A recreated fragment is built through the no-arg constructor, so only its arguments survive. The fields go back to their initial values before initView reads them. Keeping newInstance as the entry point, I'll also store the four strings in a Bundle under keys matching the field names. At the top of initView I'll read each key back and fall back to the current field value when the key is missing or null. That way a fragment built some other way, or with a null value, behaves as it does today. I'm not moving to a plain arguments-only pattern with getters, because the rest of the class reads these fields directly.

The same gap probably exists in sibling fragments: GoodsReviewsFragment, ProductNavigator, SlidePageFragment, MessagePageFragment and LogisticsTrackFragment. They should get the same treatment, and their doc comments should be updated so they stop claiming the values live only in fields. A test should recreate HomeTabHost from saved state and check that all four values are restored before loadCategories runs.